Browsing crashes whenever a folder entry has a non-numeric id: the check for whether a folder is the account's root parses the id as a number and throws. Folder icons should render without crashing for any id, and the root folder should still always get the plain folder icon.

Right now the adapter decides whether a folder is the account's root with `rootFolderId != Long.parseLong(fileId)`. Any fileId that isn't a plain number makes `parseLong` throw while the folder icon is being bound. The comment next to it even warns about this. The real mistake is comparing a String id against a numeric field. I'll compare the string itself with the account's stored root id, `homePath`, so the test becomes `!fileId.equals(homePath)`. That can't throw. Putting fileId on the left is fine because the null check just above already guards it.

I could wrap the parse in a try/catch, but that just hides the mismatch. A non-numeric id would then fall through to the special icons, or maybe the wrong branch. The same check exists in `BrowseItemView` and `GridItemViews`, so I'll change those too, along with their comments, to keep list, grid and adapter consistent. I still need to confirm that `homePath` holds the root id in the same string form that fileId uses. A test should show that a non-numeric fileId no longer throws and that the root folder still gets the plain icon.